The shaking window and lucky-draw times (12:00:00 and 12:01:00 GMT+8) and the sub-second "finished" cutoff are hard-coded as bare numbers in the contest screen, and the same values are repeated in the shake and play-now screens. Moving the event time means hunting down every copy, and a missed one leaves screens disagreeing. These values should come from a single shared definition.

Right now the contest screen builds `shakingTime` and `luckyDrawTime` with `FormatUtils.timeToMilliByZone(12, 0, 0, ...)` and `(12, 1, 0, ...)`, derives `previousTime` as one day earlier, and treats the countdown as running only while `timeRemaining > 999`. The shake and play-now screens repeat the same literal times, so the schedule lives in several places. I want the hour, minute and second of both events, plus the one-second threshold, read from the shared `Constants.CountDownTimer` group the other screens use, rather than pulling a helper out of one activity. The time zone string stays inline for now.

The threshold needs care. This screen uses a strict `> 999` and the shake screen uses `>= 999L`. If `A_SECOND` is 999, both keep their current behaviour. If it is 1000, the contest countdown would also stop at exactly 1000 ms and the shake screen at 999 ms. So I have to check its value, or accept that change on purpose. A test should pin `shakingTime` and `luckyDrawTime` to 12:00:00 and 12:01:00 GMT+8, `previousTime` exactly one day before `shakingTime`, and the countdown boundary around 999–1000 ms.